The TABLES view that filters QSYS2.SYSTABLES by SQLGETAUTH, and the grant that opens it to PUBLIC, are created in the application library instead of the surveyor's own library. Both belong in the surveyor library. Callers working through the generic statement-provider interface can already get the view-creation statement, but not the grant. Without the grant the view is probably left unreadable by other users. The grant should be reachable the same way the view creation is.

Right now createTablesView builds "CREATE VIEW " + Main.applicationLibrary + ".TABLES AS SELECT * FROM QSYS2.SYSTABLES WHERE SYSIBM.SQLGETAUTH(...) <> '2'". grantTablesAccess builds "GRANT SELECT ON " + Main.applicationLibrary + ".TABLES TO PUBLIC". Both have to point at the same library, or the grant targets a view that doesn't exist. So I switch both to Main.surveyorLibrary together. I leave the padded literal arguments and the X'FF3C' value alone. I could pass the library in as a parameter, but every other reference here reads a static field on Main, so I stay with that. I still need to check that surveyorLibrary is set before these statements are prepared.

The class already exposes the view creation through prepareDelete, which just delegates to createTablesView. I follow that pattern and add prepareUpdate, delegating to grantTablesAccess, so a caller holding only a ConstraintStatementProvider can reach the grant. The interface or its callers probably expect prepareUpdate, much as IndexSearchQuery is gaining prepareInsert. That needs checking. Ordering stays the caller's job: as the existing comment says, the grant only works after the CREATE VIEW has been executed. A test should record the SQL passed to prepareStatement on a stub Connection. It should assert that both the create and grant statements name surveyorLibrary + ".TABLES", and that prepareUpdate yields the grant text.